Code across the app, including GroupAnnouncementAdapter, checks lists for emptiness through ListUtils2. The project should use the standard ListUtils helper from com.libs.core.common.utils for these checks. That gives every caller one shared utility and makes the duplicate helper unnecessary.

GroupAnnouncementAdapter imports com.libs.core.common.utils.ListUtils2 and calls its isEmpty in two places. setAnnouncements clears the internal list and copies the incoming list only when that list is not empty. getItemCount returns 0 when the list is empty and its size otherwise. Many other adapters and views in the app make the same call: the fragment pager adapters, indicator components, chat adapters and stock list items. So the dependency on the second helper is spread across the codebase instead of living in one place.

I'll switch the import and both calls to ListUtils.isEmpty and apply the same change in every other file that uses ListUtils2. This keeps each call site's logic untouched. It assumes ListUtils.isEmpty treats null exactly as ListUtils2 does. setAnnouncements may be handed a null list, so I need to check that before relying on it. A test should confirm that passing null or an empty list to setAnnouncements leaves getItemCount at 0, and that a non-empty list is copied in full.